The checkout models PiCartItem, PiCart and PiOrder get their Parcelable support from the kotlinx.android.parcel Parcelize annotation. That generator is being dropped from the build, so these public classes need explicit parceling. Existing callers must keep passing them through Parcels and Intents with the field values unchanged.

Right now PiCartItem depends on @Parcelize to generate writeToParcel and CREATOR. It already defines describeContents returning 0 by hand and carries @SuppressLint("ParcelCreator"). Once the kotlinx.android.parcel import goes away, the class no longer fulfils Parcelable. I am writing the implementation myself instead of switching to another plugin. That keeps the wire format explicit, and the class is a @PublicApi type whose companion keeps deprecated statics for Java bytecode. I write item, quantity, price and uniqueId in that order and read them back in the same order. The CREATOR sits inside the named PiCartItemCompanion with @JvmField so Java and the framework can find a static CREATOR field. The item is read with !!, which fits a non-null String. uniqueId is passed straight from readString, so it has to accept null, and I still need to confirm the constructor parameter is nullable.

PiCart and PiOrder need the same treatment. PiCart writes its items with writeTypedList and reads them back with createTypedArrayList(PiCartItem.CREATOR). PiOrder writes its cart inline and reads it back through PiCart.CREATOR. A test should round-trip each class through a Parcel and check equality, including a null uniqueId and an empty cart.